The play-failure event still reads codec, resolution and bitrate through player accessors that no longer match the player's current API, unlike the play-end and play-quality events. It should read them the same way those events do, so all three agree.

Right now the failure payload first takes values from playerModel and then overwrites four keys from the player: is_bytevc1 from player?.playAddr, the resolution height and width keys from player?.height and player?.width, and the bitrate key from player?.playBitrate. The comment notes that a null value removes the key. The play-end and play-quality events are moving to the player's getVideoUrlModel() and playbackSpeed, and the play-end event also to videoHeight and videoWidth. I want this event to match them rather than fall back to the values from playerModel. The comment says the player's own address should decide is_bytevc1, so that fallback would change what gets reported.

I keep the safe calls so a null player still removes these keys, as it does today. One thing needs a closer look: playbackSpeed is what the other events now put under the bitrate key. I need to confirm it carries a bitrate before I rely on it here. A test should pin down two cases. With no player, the keys are absent. With a player, is_bytevc1 and both dimensions match its url model and size.